In onCreateView of CatalogCategoryChildFragment, the inflated layout lives in a one-letter local named r. It is used far from where it is declared: to look up the empty view and as the return value. Other fragments use v or r for the same thing. The inflated root should get a clear, consistent name across these fragments. Behaviour must not change.

Right now onCreateView inflates fragment_furniture_grid into r, passes it to attachContent, and looks up android.R.id.empty on it inside the withView block. It then returns r at the end. The single letter makes it hard to tell, in the middle of the long withView block, that r is the fragment's root view and not something local to the recycler setup. Chooser_Base uses v and VisualizationMainFragment uses r for the same role. The same cleanup there should give all of them one name, root, so the pattern reads the same everywhere.

This is a pure rename, so I keep every use in step: the attachContent call, the findViewById lookup and the return. Nothing else in the method is touched. I need to check that no other symbol named root is already in scope inside withView. If one exists, the new local would shadow it or resolve to it. A separate test seems unnecessary. The existing behaviour, including the empty-text selection and the column logic, should simply still pass.